The note viewer builds its markdown body through a general-purpose note helper and its render step. Image references inside note content need to be resolved properly before local files are linked and local images are embedded, so that pictures in notes display correctly in the viewer. The viewer should get its content through the provider that handles this.

Right now ViewerManager prepends the title heading when needed and normalizes the markdown. It then passes the result through getNoteHelper().render(normalized, note) before linkLocalFiles and embedLocalImages. getNoteHelper casts noteHelperLazy.getValue() to menu.NoteHelper. I want the content step to resolve image references instead. That step should belong to a dedicated provider, so I retype getNoteHelper to return app.provider.TypeTopProvider and call resolveContentImages(normalized, note) in the same position. The surrounding chain stays the same, and the try/catch with its fallback to the raw content stays the same too.

I keep the getter name so other callers don't break. Those callers still need a look, since any that relied on render() will no longer compile. The lazy initializer behind noteHelperLazy must now produce a TypeTopProvider, or the cast fails at runtime. That initializer probably lives elsewhere and has to change with this. A test should confirm that a note with image references comes out with resolved, embedded images. It should also confirm that an exception thrown while resolving still falls back to the original content.